Across the result-building code, every findViewById call carries an explicit cast to RecyclerView, TableLayout, TextView and the like. These casts are redundant noise that lint flags. Drop them throughout so the view lookups read cleanly, with no change in behaviour.

In BuildTableRunnable.run(), the layout pdh101_result_intervalos is inflated into the container, and recyclerItems, tableLayout and verGraficos are then looked up with casts like (RecyclerView) result_view.findViewById(...). findViewById is generic in its return type, so the type is inferred from the variable being assigned and the cast adds nothing. The same redundant pattern appears in TableResultRunnable, ResultPoster, the dialog and bottom-sheet lookups, the regression report fields, and the row view holder. I'm cleaning them all up together so the codebase stays consistent.

The lookup still fails at runtime if the id points at the wrong widget type. Only the explicit cast goes away; nothing else changes. Where a cast was the only use of an import, such as TextView in SwitchClickListener or LineChart in ShowRegressionResultRunnable, the import becomes unused and should be removed. There is no behaviour to pin down with a new test. A successful compile, plus the existing screens still rendering their tables, is enough.